This fragment branches on Android API levels using bare numbers, comparing SDK_INT against 23 in the location-permission check and against 16 in the global-layout listener cleanup. Nothing states which release each number stands for, and the second comparison is also spaced inconsistently. I want these checks to read as named Android versions, so their intent is obvious and easy to audit. Behaviour must not change.

Today the tap handler asks for coarse and fine location when SDK_INT is at least 23 and neither permission is granted. In the layout callback, it calls removeOnGlobalLayoutListener only when SDK_INT is at least 16 and takes an else path otherwise. The surrounding comments explain the numbers, but the comparisons themselves do not. I will compare against Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. Those constants are 23 and 16, so both conditions keep the same bounds and the same >= comparison. Every branch, including the permission request with REQ_INSTALL_GOOGLE_SERVICE, behaves exactly as before.

I am keeping the runtime SDK_INT check rather than dropping it. The minimum SDK probably still needs a look before deciding whether either branch is dead code, and that is a separate decision. The same cleanup runs in the companion classes. PortraitMainActivity's yesClick matches named request-code constants instead of 1 and 2. MethodFragment and InsurerDetailFragment pass LinearLayoutManager.VERTICAL to DividerItemDecoration instead of 1, so I should confirm that constant equals 1. A test can only pin down that behaviour is unchanged: the permission request fires on API 23 and up only when both permissions are missing, and the listener is removed through the new call only from API 16.